In the test-drive player, a feature row's narration clip can be interrupted: an OBD reading that should trigger "Engine Pickup" can start its clip while "Seat Comfort" is still playing. A trigger should instead wait until the playing clip has finished, and only a reading that comes after that should start the pickup clip. Also, once the player screen is closed, OBD speed sampling keeps running in the background. Closing the screen should stop the sampling, so nothing keeps collecting readings after the screen is gone.

Right now TriggerActivity reacts to OBD readings through stateUpdate. A reading of 31 km/h at 2001 rpm, taken after the settling window, is enough to start "Engine Pickup". Nothing checks whether another row's clip is still running. The speed samples land in the speedQueue and speedPickupQueue fields, and the sampling that fills them probably lives in a scheduled task or handler loop that the activity never cancels. That would explain why the queues keep growing after the screen is destroyed. I still need to check where that loop is posted and which lifecycle callback should remove it.

The fix has two parts. First, the trigger path should ignore the pickup condition while a clip is playing. It should not queue the pickup for later: the wanted behaviour is that a fresh reading after the clip completes starts it. Second, teardown (onDestroy, or maybe onStop) should cancel the sampling. I could clear the queues on close instead, but that would only hide the symptom, so I'll stop the source.

For the test I need the ActivityController so the screen can actually be closed. That means Flow gets a driveController variant, drive is built on it, and it uses Host.nextController. The test taps row 1, Seat Comfort, and sends a qualifying reading. Pickup must not play. After Seat Comfort completes, Pickup must still not be completed, and a second identical reading must start it. Then I take the player through pause, stop and destroy, record the combined size of both queues, let more time pass, and assert the size has not changed. I'm also making settled and reading package-visible so TriggerTest can reuse them.